In CategoryDropdownAdapter, the onBindViewHolder parameter for the item's position is named `b`. That name says nothing about what it holds, and it makes the binding code and its click listener harder to read. Rename it to say clearly that it is the adapter position, without changing behaviour.

Right now onBindViewHolder takes the holder and an Int called `b`. It uses `b` to look up the Category in `categories`, and the click listener passes `b` to `categorySelectedListener?.onCategorySelected` together with the category. Nothing is broken. The name is just opaque, and a reader has to work out that it is the adapter position. I'll rename it to `position`, the usual RecyclerView name. RecyclerView calls onBindViewHolder positionally, so nothing else in the project needs to change, and onCreateViewHolder and getItemCount stay as they are.

I'm deliberately keeping the captured value exactly as it is. The lambda still closes over the bound position. I won't switch to holder.adapterPosition here, because that would change behaviour when the list changes. That belongs in a separate change if it's wanted. No new test is needed, since behaviour is identical. Any existing test of selection callbacks should still pass unchanged.